The eyelashes panel has no coverage in the feature-panel tests, although the other panels there (blush, eyebrows, eye color, eyeliner, eyeshadow, lipstick) do. The tests should show that tapping a lash style in the eyelashes list puts that SKU on the photo as a kept edit step, with its colour stored for the EYE_LASHES mode. They should also show that tapping the none row clears the colours and returns the photo to white. The panel is being reworked onto the newer SKU unit, so this behaviour needs a guard against regressions.

The feature-panel test already follows one pattern for each panel. It opens a PhotoEditor, shows the panel, taps a row in the panel's list, and then checks two things: the colour data that the edit holds for the beauty mode, and whether the shown pixel is still white. The eyeliner test is an example. It expects a particular colour and intensity and expects the pixel to change. The eyelashes panel is now built from lash menus over SkuUnit2, with the eyelashes tab's list at R.id.eyelashContainer. Its calls now go to prepareTemplates, updateSelection, onPanelVisible, getSelectedItem and setPattern. No test yet checks that a tap in that list actually reaches the edit. I want one before I trust the rework.

I'll add a test in the same style and import EyelashesPanel next to the other ng panels. Row 1 is probably the first real lash style, since the menu lists "none first". After tapping it, I expect getColorData(BeautyMode.EYE_LASHES) to carry the guid "sku-eye_lashes-1" and a first colour of #0A0A0A, and the photo pixel to no longer be white. I'm inferring those values from how the test fixtures name and colour their SKUs, so I need to check them against the fixture data. I won't assert an intensity here, because I haven't confirmed what default the lash path uses.

The edge case I most want to cover is none. Tapping row 0 after a style must empty the colour list, not leave the old colour in place. It must also bring the shown pixel back to exactly white, which proves the step is removed and not just hidden. Running both taps in one test also checks that a second tap in the same menu applies again, rather than being skipped because the menu is already active. Mascara and the shared-pattern sync are separate paths and could get their own tests later.